The MagazineIssue constructor checks its string arguments for null through an opaque helper, `j.f` from the `ek` package. Its name says nothing about what it does, and the same kind of helper is spelled differently in other files. The check should go through the standard Kotlin runtime's named non-null parameter check, so readers can see the intent and the codebase uses one consistent form.

The MagazineIssue constructor calls `j.f` on each of its nine string parameters (id, issueId, title, name, date, deepLink, cover, magazineLogo, magazineName), with a label for each such as "issue_id" or "magazine_logo". The name `j.f` does not tell a reader that this is a null-parameter check. Other classes do the same job with `j.f`, with `Intrinsics.f`, or with `ek.Intrinsics`. I want one clear form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a local helper or using `Objects.requireNonNull`, because FeedItem, BannerItem, Banner, the link classes and the category listeners are moving to that same call, and staying consistent with them matters more.

In this file I swap the `ek.j` import for the Kotlin Intrinsics one and rename the nine calls. The argument order and the label strings stay exactly as they are, so any null-failure message still names the same parameter. I still need to check that no other use of `ek.j` is left in the file. A test should build a MagazineIssue with null for one argument and assert that it throws, with the message naming that label, for example "issue_id".